The recipient form still reads the previous recipient's plan through the old model shapes: a `planItems` field holding `PlanItem` entries with `boxes`, and linked RSVPs typed as `LinkedRsvp`. The gift models now expose items as gift lines with a quantity and reference RSVPs through a gift RSVP type. The form needs to build its plan lines and RSVP ids from the current models, or it stops compiling and carries over stale data.

Right now, when a previous recipient exists and its items are non-null, `RecipientForm` reads `prev.planItems`. It passes that through `q5.m_2.l0`, and each `PlanItem` becomes a `PlanLine` built from `productId` and `boxes`. Further down, it collects RSVP ids by iterating the list as `LinkedRsvp` and boxing each `rsvp.id`. The recipient model now holds its items in `items` as `GiftLine` values with a `quantity`, and the RSVP references are `GiftRsvpRef`. The old names no longer line up with the model.

I'll keep the flow as it is and only change what it reads. It will use `prev.items`, cast to `GiftLine`, map `quantity` into the `PlanLine` boxes slot, and iterate `GiftRsvpRef`. The null handling should stay the same, so a missing recipient or null items still leaves `keptLines` as the shared empty list. Converting `PlanLine` itself would spread the change further than needed, so I won't. I still need to check the other users of `PlanItem` and `LinkedRsvp`. A test should check that each line's quantity comes through as boxes and that the RSVP ids match in order.